The mission backtrack list decides whether a quest is finished, and whether past days stay locked, through a different plan-to-product lookup than the quest screen uses for eligibility. Both screens should ask the sync client the same question, so they cannot disagree about whether a quest's plan has been purchased.

Right now the adapter maps `quest.getPlanId()` to a product through `getProductIdOfPlan` and passes that id to `isPurchased`. It does this in two places: `isQuestDone`, and the lock check that returns false early when the product is owned. `QuestFragment.isQuestEligible` asks the same question through `getFreeGoodIdForQuest`. The sync client's accessors are being brought down to one name per concept (`getCurrentPoint`, `isPurchased`, `getTodayQuests`), so I'm moving both adapter call sites onto `getFreeGoodIdForQuest`. I'm not keeping a second mapping, because two mappings for one plan could give two answers.

I'm keeping the adapter's own logic as it is. The fragment also treats `Quest.isSpecialQuest` as purchased, and the adapter doesn't; I'm not changing that here. Other callers of the old lookup probably still need a look. A test should check two cases. When the free good for a plan is purchased, `isQuestDone` is true and the lock check returns false. When it isn't, the lock check falls through to the day-limit rule, where currentDay 10 gives a limit of 6.